The device audio picker cannot act as the media controller's player and as a list screen at the same time. The controller asks it for a current position and expects the playback position in milliseconds. The fragment already has a current position of its own from the recycler, which is an index into the list. These two collide. The goal is for the audio preview's controller to keep showing and seeking the real playback position, and for the picker's list position to keep its meaning. Playback, pause, seek and the reset to the start after a track finishes should all behave as before.

Today DeviceAudioPicker implements MediaController.MediaPlayerControl itself. Its getCurrentPosition, getDuration, isPlaying, pause, seekTo and start all forward to mediaPlayer. canPause and both canSeek methods return true, and getAudioSessionId and getBufferPercentage return 0. The fragment hands itself to the controller in two places: once during setup through controller!!.setMediaPlayer(this), before setAnchorView(recyclerView), and again in the completion listener after mp.seekTo(0), so that the controller's progress shows the finished state.

The problem is getCurrentPosition. The fragment is also a Recycler, and Recycler has a currentPosition, the list position. Its Kotlin getter compiles to getCurrentPosition() returning Int, which is the same signature the controller interface declares. One class cannot sensibly carry both meanings. Depending on how the hierarchy resolves, this is probably either a clash the compiler rejects or an override where one side silently answers for the other. Either way, the controller would read a list index as milliseconds, or the list would read playback time as its position.

I can't rename the interface method. Renaming the recycler property would spread well beyond this screen. The narrow fix is to stop making the fragment itself the player control. I'll add a private val holding an object that implements MediaController.MediaPlayerControl, move the same method bodies into it unchanged, and pass that object to setMediaPlayer in both the setup and the completion listener. The fragment then keeps Recycler's getCurrentPosition untouched. A short comment on the object should explain why it exists, so nobody folds it back into the class.

Some details need checking. The object is created when the fragment is constructed, but it only reads mediaPlayer when the controller calls into it. That should be fine as long as the controller is not used before mediaPlayer is available. The current code has the same timing, since it also read mediaPlayer only on call. The completion path still seeks to 0 before it re-attaches the control, so the controller redraws at the start. Because controller stays nullable there, a view that is already gone stays harmless. stopPlayback and the click handling don't use the interface and need no change. I should also look for anything else that casts the fragment to MediaPlayerControl, since that cast would no longer hold.

A test should cover several things. During playback, the controller's position and duration must match mediaPlayer. Pause, start and seek from the controller must reach the player. After a track completes, the controller must show position 0. The picker's list current position must still report the recycler's index and must not change while audio plays.